The test helper for sending a topic always files it under the app's own package. That means a test can't create feedback about another installed app. I want to be able to seed a topic for a chosen package, so the "My Feedback" screen can be tested when it is opened for a single package (via the "pkgname" extra) and should list only that package's topics.

Right now the helper that sends a topic as a given user calls TopicApi's sendTopic with context().getPackageName() hard-coded as the package. It first switches to that user, optionally attaches a picture, and waits for the TopicListener to report success. Every seeded topic is therefore about the test app itself. Because of that, a test can't check that MyFeedbackActivity, when given a "pkgname" extra, lists only the topics for that package.

I'll overload sendTopicAs with a fourth parameter for the package and pass it through to sendTopic. The existing three-argument form will delegate to it with the app's own package, so current callers keep their behavior unchanged. I prefer an overload to changing the signature everywhere, because most tests don't care about the package.

The new activity test installs a fake "com.example.music" package through the shadow package manager. It seeds one topic for that package and opens the activity with the extra. Since the cached list may hold topics for all packages, it triggers a refresh before waiting. It then asserts that the list has exactly one item and that its message is "Music skips".